The level text format still accepts mirrored cells: a '+' after a map character sets a mirror bit on that cell, and 'flip X Y' lines add entries to a flip table in the packed level. Our levels should not contain flipped cells at all. Keeping the feature means extra syntax to document and check, and level sources can carry mirroring we no longer want. Please drop mirroring and flips from the level description so each map character is exactly one cell. Packed levels should keep the same binary layout, with the flip table always empty.

Right now `level` collects 'flip' lines into a `flips` stream with a `flipCount`, two bytes per entry. `levelBytes` then treats a '+' that follows a map character as a mirror marker. It ORs 0x80 into that cell's tile byte and skips the '+'. It also works out `cols` by stripping every '+' from the first row. The row-width check counts cells after the mirror markers have been consumed. In the output, the flip count is written as a short followed by the flip bytes, and `eventsOffset` is `flagsOffset + 2 + flips.size()`.

I want no cell to be flipped, so both ways of producing a flip go away. Each map character becomes exactly one cell and is written as its plain tile index, which is still checked against `tiles` and required to be below 128. I could keep parsing '+' and 'flip' and just discard them. That would quietly accept sources that still expect mirroring, and I would rather they fail. So 'flip' leaves the switch. What an unknown keyword does then depends on the switch's default branch, which I need to look at; ideally it reports an error. A '+' in a map row is now an ordinary character. It is rejected with "map character +" unless someone has put '+' into the `tiles` string, in which case it is just a tile.

I am not removing the flip table from the binary. The reader of packed levels probably expects a count short between the cells and the events. So I still write a short 0 there, and `eventsOffset` becomes `flagsOffset + 2`. The later offsets (`dataStart`, `dataEnd`, `listOffset`) are derived from `eventsOffset` the same way as before. Levels that never used flips should therefore pack to exactly the same bytes.

With no markers to skip, `cols` is simply the length of the first row. The equal-length check can run on each row before its cells are written, comparing `row.length()` with `cols`. This keeps the existing "map rows of equal length" message. It also means the loop never indexes past a short row: the check fails first. Any level source files that still use '+' or 'flip' need to be found and rewritten. The doc comment on `level` should say that no cell is flipped.

Tests should pin down a few things. A level without flips packs to the same bytes as before. The flip count short is always zero and the events start right after it. Every cell byte has the high bit clear. A row of a different length fails with the equal-length message. A '+' that is not in `tiles` is rejected as a map character. A 'flip' line is no longer accepted.